The DataChannel message listener interface has a one-letter name, `d`. That makes `DataChannel.setMsgListener`, the Scheduler classes and the tests hard to read or search for. The listener should be reachable as `DataChannelMsgListener`, so callers and tests can refer to it by a descriptive name.

Right now the per-peer message listener for a DataChannel is the interface `d`, and the state callback is `c`. `setMsgListener` takes a `d`, and the Schedulers implement `d`. In this test, `requestWhileUploadingWaitsForTheAck` builds a dynamic proxy with `d.class` and casts the result to `d`. The proxy intercepts `onDataChannelRequest` and records the SN from `args[2]`. Once the interface becomes `DataChannelMsgListener`, this test no longer compiles unless both the cast and the `Class<?>[]` entry use the new name. A plain rename is the right fix. An alias sub-interface would also compile here, because a proxy implementing it is still a `d`, which `setMsgListener` accepts.

Everything that refers to the listener has to move together. That includes the DataChannel fields and `setMsgListener` signatures, every Scheduler that implements it, and `DataChannelListener`, which extends it. I am not touching the rest of this test file, including its use of `PeerPair.Side` as the callback. That usage probably still needs a separate look. The test itself should keep pinning the same behaviour: a request made while an upload is in flight is served only after the ack arrives. Only the type names change.